The alert settings adapter is hard to read. Its bind method reads each alert flag, delivery channel, overspeed limit, email list and SMS number list into one variable called `getStatus`. That name sounds like a method, and it is wrong for most of the values it holds. Each checkbox is also set through a redundant `? true : false` ternary. I'd like this tidied so the code says plainly what it does, as part of the wider naming cleanup. Nothing the user sees may change: the same stored values must produce the same checked boxes, prompt and text.

Today the adapter's bind method takes the `VehicleAlertHolder` from the view tag. It then reads a string from the cursor for each column and pushes it into the matching widget. The flag columns run from `AlertAtAcOn` through `AlertAtOverSpeed`, plus `by_email`, `by_sms` and `by_gcm`. Each sets a checkbox with `(getStatus.equals("true")) ? true : false`. `OverSpeedValue` becomes the spinner's prompt through `setPrompt`, so no item gets selected. `emailid` and `sms_numbers` go straight into text fields.

The code works. The trouble is that it misleads. `getStatus` reads like a getter, and it is reused for things that are not statuses at all: a speed limit, email addresses and phone numbers. The ternary wraps a boolean only to produce the same boolean. So a reader has to stop and confirm there is no hidden twist. This is the same kind of naming debt being cleared elsewhere in the project. There, parameters called `ptnrId` that actually carry a GCM id, user id or dates get proper names, and `request_obj` and `jsonLogin` become `requestObj` and `jsonResponse`.

I'll rename the local to `value`, because it holds whatever the current column contains. I'll also pass `value.equals("true")` straight to `setChecked`. I considered pulling out a small helper that reads a column as a boolean, which the thirteen near-identical pairs invite. But that adds a new method to an adapter whose only job is binding, and a plain rename keeps this change easy to check line by line. I also set aside `Boolean.parseBoolean`, even though it looks like the obvious tool. It ignores case, so a stored "TRUE" would start checking a box. The comments above these calls say only the exact lowercase "true" checks a box, and that "TRUE", "1" or other text leaves it unchecked. Keeping `equals("true")` preserves that rule exactly.

For edge cases, behaviour has to match the current code value for value. "true" checks the box. Every other string, including "TRUE", "1", "false" and an empty string, leaves it unchecked. The receiver stays `value`, not the literal, so a null column behaves as it does today. I'm not changing null handling in a rename. If it needs attention, it should be its own decision, made with a look at how these columns get written. The overspeed value still goes only to the prompt, and the email and SMS fields still show the stored text with no splitting or checks. The existing comments describe all of this, so they stay.

Nothing outside this method depends on a local variable name, so no callers need to change. The related renames in `AlertManager`, `VehicleManager` and `SharedPrefUtil` only touch parameters and locals. None of the public method names change, so call sites should compile as they are. It's still worth a quick build to confirm that.

A test should bind a view against an in-memory cursor and pin down the flag rule. "true" gives a checked box. "TRUE", "1" and "false" give unchecked boxes, for at least one alert flag and one delivery channel. It should also check that the spinner prompt equals the stored `OverSpeedValue`, and that the email and SMS fields show the stored strings unchanged. Run before and after the change, the test should pass both times.